The login screen code keeps copying the gameEngine field into a throwaway local named global before using it. This is redundant and makes the code harder to read. I want these aliases gone and gameEngine referenced directly, with the same behavior as today.

In LoginViewGroup, the invalid-input branch of the validation method declares a local global equal to gameEngine. Its only use is to send the 103 error message through global.uiHandler. LoginView does the same in Loaduser123 and in the button-release handler. The local adds nothing: it is just a second name for the field. It also hides from the reader that everything goes through the single engine instance. I could rename the local to something clearer, but dropping it and writing gameEngine.uiHandler, gameEngine.errorMessage, gameEngine.getnetusername() and gameEngine.getnetuserpwd() directly is simpler.

One subtle point is that the local freezes the field's value at the moment it is assigned. Reading the field directly only behaves differently if gameEngine is reassigned partway through these methods, and I should still look at how gameEngine is set to confirm that. Otherwise the message codes 1, 5 and 103 and their text stay the same, so a test only needs to confirm that invalid input still sends a 103 message with the expected error text.